FragmentHQ refers to the pull-to-refresh library's nested types with a `$` in their names: PullToRefreshBase$Mode, PullToRefreshBase$OnRefreshListener. That is binary-name syntax, which Java source does not resolve, so the file fails to compile. The same problem appears in other screens that use the library. FragmentHQ needs to build while keeping its current refresh behaviour.

FragmentHQ imports PullToRefreshBase$Mode and PullToRefreshBase$OnRefreshListener. It declares that it implements PullToRefreshBase$OnRefreshListener<AnimatedExpandableListView>, and in its setup it calls setMode(PullToRefreshBase$Mode.PULL_FROM_START). The `$` form is how the JVM names nested classes. javac does not look up a source-level type by that name, so none of these references resolve. The fix is to write them in dotted form: PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener, and PullToRefreshBase.Mode.PULL_FROM_START. PullToRefreshBase is already imported, so the qualified references work without any other change.

I could shorten the uses to bare Mode and OnRefreshListener. I prefer to keep the PullToRefreshBase qualifier, because it matches the other screens getting the same fix and keeps the diff small. The corrected nested-type imports then become redundant, but they are harmless. Behaviour stays the same: the same listener is registered, d(false) is still called, and the mode is still PULL_FROM_START. Odd member names such as a_4() are unrelated to this problem and stay as they are. Other `$` names elsewhere in the project, like SocialListViewFooterView$StyleType or the anonymous-class names such as UsNewStockCalendarFragment$1, still need a separate look. The check that matters is that this file compiles and that pulling down from the top still calls onRefresh.